The per-tab WebView settings object that every tab hands out through getSecurityState() is typed as ViewBindingDelegate, which says nothing about what it holds. It should carry a name that plainly means "this tab's WebView settings," so callers know what they are reading and changing.

Right now WebViewWrapper builds a ViewBindingDelegate in its constructor. It stores the WebView's WebSettings in it and binds its user-agent property to the live userAgentString, so reads always see the current value. The same object is kept as settingsHolder and returned from getSecurityState(). The WebViewTab interface, BrowserTab, HistoryWebTab and WebBottomSheetFragment all use that type to set JavaScript, text zoom and the user agent. The name suggests view binding, which this object has nothing to do with.

I'm giving it a dedicated settings type with the same fields and accessors, including the geolocationEnabled mirror that WebSettings has no getter for. Every signature and local variable moves to the new type together, because the interface method's return type changes. I'm leaving getSecurityState() and the field names as they are to limit churn, though the method name probably deserves a later look. A test should check three things: getUserAgent() reflects a change made directly on WebSettings, setTextZoom round-trips, and HistoryWebTab returns its current tab's holder.